The app can share text, images and web pages to WeChat, but there is no way to pay for an order with WeChat from inside the app. We need a call that starts a WeChat payment for a given order number, amount in fen and goods description. It should return an empty string when the request is handed to WeChat, or a readable Chinese error message when it is not.

The WeChat helper already wraps the IWXAPI for sharing. Those share methods build a request and return whatever api.sendReq gives back, and callers show a toast when that is false. Payment differs because the result comes back later, asynchronously, through a WXPayEntryActivity, which then has to confirm the order with JzacServer.wechatPaymentDone. So when the payment starts, the pay entry point has to remember which order is in flight. I will store order_no, sum and goods in WXTool's static fields, and I will also put order_no into the request's extData so the order can be tied back to it. Both that activity and wechatPaymentDone still need a look to make sure they read these fields the way I expect.

For the return value I will follow the string convention used by the model classes, such as AppConfig.modify and EvectionAudit.modify: an empty string on success and a message otherwise, and not a boolean. If WeChat is not installed, the method returns "没有安装微信！" before touching any state. If sendReq fails, it returns "微信付款失败！". I fill appId, packageValue "Sign=WXPay", a 16-digit nonce from JzacServer.getRandomNumber and a timestamp in seconds. The merchant id, prepay id and signature are produced by the payment server, and JzacServer has no call for that yet, so the method leaves them unset and I will say so in its comment. A test should check the not-installed message and that the pending order fields are recorded before sendReq.